The shared Compose UI file for the paint screen no longer builds against the app's current model. It still imports types from the old backgrounds, editing and effects packages. It reads a project's background fill and a nested image path, and it calls recent palette colours as a method. It also types the effect callback loosely and declares the click counter with an unclear type. The colour picker, effect section, background editor and layers panel should compile and run against the paint-state model that the rest of the app uses, so the screen can be built and exercised again.

Today this file refers to types that the rest of the app has moved away from. It imports BackgroundLayerContent and BackgroundState from a backgrounds package, LayerEditor from editing, and EffectConfig from effects. Its code assumes an older model shape. The background image is reached as content.image.path. The background comes from editorState.value?.project?.background, with its colour taken from background.fill.color. Recent palette colours are read with values(). The other code now works with app.paint.background.BackgroundSettings, which has a flat imagePath. It also uses ComponentHolder as the editor and a PaintState whose layers carry a backgroundState. This file has drifted from all of that, so it cannot compile alongside them.

I want to keep the body of each composable as intact as possible. So I plan to repoint the imports with aliases instead of renaming every use site. BackgroundSettings is imported as BackgroundLayerContent, themes.GalleryTheme as BackgroundState, ComponentHolder as LayerEditor, and app.swatch.SwatchStyle as EffectConfig. Renaming everything at once would touch far more lines and make the fix harder to review. The aliases keep the local vocabulary stable while the real types come from the current packages. Whether GalleryTheme and SwatchStyle really offer the members used here (content, withEffect, effect) still needs a look when I build.

Then I adjust the member accesses to match the current types. In backgroundEditor, both reads of the image path become imagePath on the cast content. The existing isNullOrEmpty guard stays, so the image controls still appear only when a non-empty path exists, and a null path on a colour background is handled as before. In ColorPickerContent, recent exposes values as a property, so I drop the call parentheses. The whole chain stays null-safe, so a missing palette state still yields null recentColors. In configSection, I narrow the effect lambda's parameter from Any? to Boolean, which is probably what withEffect expects now. The lambda is still keyed on both onConfigChanged and config, so it applies the effect to the current config, not a stale one.

backgroundSection needs more care. There is no project anymore. The nearest source is editorState.value?.paintState?.layers, and the early return when it is null keeps the "nothing is drawn until there is a background" behaviour. The value fed forward becomes background.currentLayer.uid. The local is still called color, which is misleading. I should check how the rest of the function uses it and whether it should instead come from layers.backgroundState, whose value's color the layer item code passes as a colour. The variable name background is also now loose, since it holds the layers.

In processStateChange, the clicksCounter parameter gets the real type, androidx.compose.foundation.text.selection.ClicksCounter, in place of the unclear B.Z_2. The callers need checking to make sure they pass that type. The double-tap counting logic itself does not change.

Compiling the module is the first check. Beyond that, a Robolectric test in the style of the existing view model test should cover the background path. Setting a background image through the view model should make backgroundState.value.imagePath non-null. Clearing it should leave the image controls hidden. Selecting an effect should hand a Boolean through withEffect and produce the updated config.